After a venue is booked and paid, tapping the order link on the payment-success screen opens the "My orders" page. That page is only a bare line of text reading "我的订单", with no header and no list of orders. A user who has just booked cannot see what they ordered. The page should use the app's usual list screen, with the title in the header and the user's orders shown as rows. The booking-flow test should confirm that the rows appear.

Right now MyOrderFormActivity builds a TextView in code, sets its text to "我的订单", and makes that the whole content view. The venue booking test in VenuesIndexActivityTest goes through payment and the success screen. It taps success_pay_dingdan and checks only that the next started activity is MyOrderFormActivity and that the success screen is finishing. It never opens the orders screen, so the empty page passes unnoticed. I plan to reuse the existing venues_list layout, which already has a top_title header and a venues_list ListView, rather than build a new layout in code. Then I set the title text and attach a MyOrderAdapter. The other list screens already do the same, so the header looks consistent across the app.

In the test, I keep the started Intent from the success screen and build MyOrderFormActivity from it with Robolectric, so the screen opens the way the app would open it. The test checks that the venues_list adapter is a MyOrderAdapter. It also checks that the first laid-out child has an item_my_order_form_name view. That makes sure a real order row is inflated, not just an adapter being set. The test reads getChildAt(0), so it relies on MyOrderAdapter producing at least one row with no backend reply in this test. I probably need to look at how that adapter fills its data, because if it ever loads asynchronously the child check would need an await.